HttpTask.start takes a varargs Void parameter that it never uses, so every caller in the game room activity and the countdown manager writes start(new Void[0]). That empty array is noise and makes readers think the argument means something. The game room activity also has stray calls to BalanceManager.getInstance and RefreshHelper.getInstance whose results are thrown away, and it looks up system services by the raw strings "audio" and "vibrator". I want this cleaned up so the code says what it does, with no change to how tasks start, how balance is read, or how refresh behaves.

Today HttpTask.start is declared as start(Void... v). It creates a main-looper Handler and starts a new Thread, and as far as I can tell it never reads v. Because of that signature, every call site passes new Void[0]. In the game room activity that covers the config IPs load, the odds load, the word classification load, the task with an empty onError, one more anonymous task, and two places that create ConfigWordTask. CountDownManager does the same. The parameter carries no information, so I'm dropping it.

There were two choices: keep the varargs and simply call start() with no arguments, or remove the parameter entirely. Calling start() without arguments already compiles against the varargs version, so the call sites alone would be enough. But leaving an unused Void... on the method invites the same pattern to come back. I'm changing the signature to start() and updating the callers together. ConfigWordTask is called with start() in the same way, so it probably ends up using this method too, through inheritance or wrapping. I still need to check that, and to search the project for any other start(new Void[0]) or start(null) callers, since those would stop compiling once the signature changes. If some subclass overrides start(Void...), it has to change along with it.

In the bet confirmation path, BalanceManager.getInstance(getActivityContext()) is called on its own line and the result is discarded. This happens once before the balance logic and again in the else branch, right before reading the static BalanceManager.balance. Likewise, onResume calls RefreshHelper.getInstance() standing alone, before checking the static RefreshHelper.needsRefresh and again after refresh(). These look like leftovers from accessing statics through an instance. One thing I have to be careful about is that getInstance can have side effects. If BalanceManager.getInstance creates the singleton and that creation fills in balance, removing the call could change what the else branch reads. Before removing it, I need to read BalanceManager.getInstance and make sure balance does not depend on it. I should check RefreshHelper.getInstance the same way. The real RefreshHelper.getInstance().refresh() call stays, and so does resetting needsRefresh to false.

Swapping the "audio" and "vibrator" literals for Context.AUDIO_SERVICE and VIBRATOR_SERVICE changes nothing at runtime, since those constants hold exactly those strings. The casts to AudioManager and Vibrator stay as they are.

The bet check otherwise behaves the same. Balance still starts at 0.00. One branch still parses tv_balance_main's text with the commas stripped, so "1,250.50" gives 1250.5, and the other branch still reads BalanceManager.balance.

For tests, the main thing is that HttpTask.start() still runs its work off the main thread and delivers the callback on the main looper, the same as before. In the activity, a test should confirm that the ConfigWordTask fallback still fires when no cached room message exists. For onResume, when needsRefresh is true, refresh() should be called exactly once and the flag should end up false. The bet balance check should still compare the parsed balance against the total. A full build is the main check that no caller was missed.